The frame-handling API uses the name `updateFrames` for two different things: the activity's timeline refresh and the video controller's intake of thumbnail lists. Callers are easy to confuse. The names should say what each call does while frame loading behaves exactly as before.

Right now the loader generates `numThumbs` frames for the clip, sets them on `view.adapter` and passes them to `view.videoController.updateFrames`. When the clip already has video frames, it builds a trimmed set of that size. That trimmed set goes to the controller too, but only when it is non-null and strictly larger than the fitted set. Otherwise `trimmedFrames` is pointed at the same list as `frames`. The controller call shares its name with the activity's `updateFrames`, which does something else. In the same pass the callbacks and the activity method get clearer names too. I'm renaming the controller entry point rather than adding a wrapper, so the old name disappears and no stale callers remain.

Both controller calls keep their position and conditions. When the trimmed set is equal in size or smaller, it is still not passed a second time. Every other caller of the old controller method still needs a look so that each one moves over. A test should check that the controller gets the fitted list first and gets the trimmed list only when it is strictly longer.